The permissions screen no longer builds against the current code. Its view-building `when` has no fallback for unrecognised item models, so it is not exhaustive. Its calls into the screen's view model also use names that do not match: the error-report argument and the flag that decides whether the last item view is notified. Make the screen compile, and skip items it cannot render.

Each item model is mapped to a view in a `when`: toggle, radio and consent-control view models each get their own view. The result is then folded, calling `onSecondaryClick` on success and `reportConsentError` on failure. Model types outside those three have no branch, so the expression is not exhaustive. I am adding an `else -> null` branch rather than throwing. An unsupported model then yields no view and is probably dropped by the `mapNotNull` in `setItems`. It is not reported as a consent error, which it isn't. Because the result becomes nullable, the success path has to use a safe call.

The failure path passes the item's `interactionItemId` as a named argument `itemId`. I believe the view model's parameter is `permissionId`, so I will rename the argument. I should confirm that in the view model. The last-item notification is gated on `isLastItemActionSuppressed`. The view model's notion is `isMultipleLight`, meaning the multiple-choice light layout, so the gate and its comment change to match. A test should check three things: an unknown model produces no view and no error report, the last view still gets `onPrimaryClick` outside the light layout, and it does not get it inside that layout.